The media picker screen calls the permission library and the shared fast-click guard through single-letter names whose meaning is unclear. Those utilities now have descriptive names, and this screen should use them so it builds and stays readable and maintainable.

Right now `MediaSelectActivity.initPermission` asks for permissions through `d.n(this, new a() {...})`. `onClick` guards against repeated taps with `com.selrovel.core.utils.u.a.c()`. Neither name says what it does. The same utilities are being given readable names across the project, and `VideoSelectActivity` is moving over alongside this screen. So I switch this screen to `PermissionHelper.request` with a `PermissionCallback`, and to `ClickTracker.isFastClick()`, and fix the imports to match. The `Permission` and `OnItemClickListener` imports stay.

The anonymous callback body stays exactly as it is, including the `onDenied` handling where a non-empty rationale list leads to the settings prompt. The early return on a fast click stays too. One thing needs a look. This screen called `d.n`, while the video picker called `d.k`, and both now go through `request`. I have to confirm that the permission set this screen ends up requesting, and its denial behaviour, are unchanged. A quick test should check two things: that a denial with a rationale list still opens the settings prompt, and that double taps on `tv_complete` still call `complete()` only once.